The prescription summary text for granule prescriptions fails when the total pocket count is zero, because the per-bag gram figure is divided by that count. When there are no pockets, the summary should render with a per-bag gram of zero instead of failing.

The code adds up each item's granulaGram into granulaGramScrapy. It multiplies that sum by totalNum, then divides by totalPock with RoundingMode.HALF_EVEN to get pocketGram, which goes into the HTML summary string. BigDecimal.divide throws ArithmeticException when the divisor is zero. So a prescription with no pockets, which probably happens before the bag count is set, crashes while the text is being built instead of showing a value.

I guard on totalPock.signum() == 0 and fall back to BigDecimal.ZERO. The rest of the formatting can then go ahead unchanged. Using signum() avoids the scale problem that equals(BigDecimal.ZERO) has with values like 0.00. The non-zero path keeps the same multiply and divide with HALF_EVEN. A test should check that zero, including a zero with a non-zero scale, gives a pocket gram of zero without throwing. It should also check that a normal case gives the same result as before.